On a tablet, tapping an event link in the TV guide opens the event in a pane beside the grid. The event is loaded by its id after the pane opens. When it arrives, its title and details appear, but the toolbar menu does not show the event's extras, such as its web site. On a phone the same event does show an "Extra" item. Tablet users should get the same menu once the event has loaded, so they can reach the event's extra links from the guide.

The tablet path starts from the TV guide's WebView. Its client catches a "tivu://" link carrying an event id and opens the event beside the grid, not as a separate EventActivity. When only an id is known, the event has to be fetched before anything about it is available. My guess is that the event toolbar (toolbar_event) builds its menu when the pane is created. At that point there is no event yet, so nothing says the event has extras, and the event_extra item stays hidden. Nothing refreshes the menu after the fetch completes. The phone test that opens a detail with extras already expects "Condividi\nExtra\n", so the gap probably exists only when the event is fetched by id after the pane exists.

I want the menu state to be applied again when the event arrives, in the same place the title and text are filled in. I prefer this to holding back the pane until the fetch finishes. Holding it back would leave an empty space beside the grid while the event loads, and it would duplicate the loading logic. An edge case is an event with no extras: the item must stay hidden after the refresh. Another is a pane that is dismissed before the fetch returns, which still needs a look so a late result does not touch a toolbar that is gone.

The test runs under a tablet qualifier so the side-by-side layout is used. It takes a real event with extras from the server's "detective" search and opens TvScheduleActivity. It drives the grid WebView's client with the event's tivu link, then waits until the screen shows the event's title. Finally it asserts that event_extra is visible on toolbar_event. Waiting for the title is what makes the assertion about the menu after the event has come, not before.